The food menu screen stays blank after menus load. The loading bar goes away, but no menu pages or tabs appear, because the per-menu screens are built and then never handed to the pager. Users should be able to swipe between menus, and each tab should show the name of its menu.

Right now showMenus hides loadingBar and then loops over the menus. For each one it creates a MenuFragment and a Bundle carrying the menu under the "menu" key, then sets that bundle as the fragment's arguments. After that the fragment is dropped. Nothing keeps it, so foodMenuPager never gets an adapter with these pages. The existing comment says the tabs take their titles from the pager adapter, so the tabs are empty too.

My plan is to collect the fragments in a list while looping, then give foodMenuPager a FragmentStatePagerAdapter on supportFragmentManager using BEHAVIOR_RESUME_ONLY_VISIBLE_FRAGMENT. That way only the visible page reaches the resumed state. The adapter's getCount uses the list size, getItem indexes into the list, and getPageTitle returns menus[position].name, which keeps the titles in step with the tabs. An empty list gives zero pages, and loading still ends because the loading bar is hidden before any of this runs. Calling showMenus again replaces the adapter, and the state adapter should handle that fine. A test should check that the page count equals the number of menus and that each title matches its menu's name.